The search results screen calls its adapter and layout manager through short names such as c(), d(), f(), k() and F(). It is unclear what they do, and they probably don't line up with the RecyclerView classes the project now builds against. Sibling list screens have the same problem. The screen should refresh results, reset on a new keyword, and load the next page on scroll exactly as it does now, written against the standard RecyclerView API so the code builds and reads clearly.

SearchPage refreshes filterAdapter in three places with a bare c(): after clearing productCache for a new keyword, on a reload from page 1, and after a page of data arrives, just before pageNumber advances. The scroll listener reads three values from layoutManager through f(), k() and F(). It compares first visible plus visible count against total to decide whether to fetch more. Then it posts a runnable that calls d() with the flag count and then c(). These names say nothing, and against the androidx RecyclerView they probably don't resolve at all.

I map each call to its standard counterpart by how it is used. c() becomes notifyDataSetChanged. d(int) with a size argument becomes notifyItemInserted. f() is the first visible position, so findFirstVisibleItemPosition. k() is the total, so getItemCount. F() is the visible count, so getChildCount. I keep the existing pair of notifyItemInserted followed by notifyDataSetChanged in the runnable, even though the second call makes the first redundant. This work is a rename, and changing when or how often the list refreshes would mix in a behaviour change. The scroll condition, the canLoadMore and isLoadingPage flags and the paging order all stay as they are.

VendorList, CtgryProductList and the vendor product fragment use the same kinds of calls, including the scroll listener registration a(). They need the same treatment, and the fragment's base class and store type need a look too, or the project still won't build. A test should check three things. A new keyword clears old items. Scrolling to the end requests the next page once, with pageNumber advancing only after data arrives. Appended items show up in the list.